Several edge cases in the Elevator geometry fail today. Passing null to setNominalLoad or setCallDistance throws instead of clearing the value. An elevator with a domain but no rooms fails while building walls. Walls for the topmost room reach to whichever floor comes next in the domain's member order, not to the floor that is actually above it. Comparing floors with a null room fails. Removing a room should reliably drop its level data and notify listeners. All of these should work without errors, and the walls should follow the real floor heights.

The setters setNominalLoad and setCallDistance copy the argument into a new UnitDouble by calling load.getValueNoUnit() and load.getUnit(). A null argument therefore throws before the field is assigned. Clearing a value is a reasonable thing to ask for, so I make a null argument store null. A non-null argument still gets a defensive copy, and changedEvt() still fires either way. canCompareFloors has the same problem: it dereferences r1 and r2 directly. I add null checks in front of the domain checks so a null room simply means the floors cannot be compared.

Wall generation for the topmost floor checks only that getDomain() is non-null. It then calls roomList.get(roomList.size() - 1). For an empty list that index is -1, so an empty elevator inside a domain fails. I guard on the list being non-empty.

The bigger issue is how the next floor up is found. The code copies getDomain().floors.getMembers(Floor.class) and takes the floor after the current one by index. Member order is probably insertion order, so a floor added later but positioned lower gets picked as the one above. I sort the copy with Comparator.comparing(Floor::getWorkingZ) before looking up the index. The list is already a copy, so sorting it does not disturb the domain. The existing fallback to the minimum auto floor distance for the topmost floor stays in place. I also need to check that java.util.Comparator is imported in this file.

On removal, the code calls setLevelData((ElevatorRoom)o, null). It probably stores a null entry rather than deleting the key, and the cast assumes the removed object is an ElevatorRoom. Removing the key from d_roomLevelData directly and then calling changedEvt() gives the intended result without either assumption. I still need to check whether anything else relied on setLevelData's side effects here.

Tests should cover these cases:
- Both setters accept null and fire the change event.
- An empty elevator in a domain builds without error.
- Floors added out of height order produce top walls that reach the next floor by working Z.
- canCompareFloors returns false for null rooms.
- Removing a room leaves no level data entry for it and fires the change event.